In the composable lambda that renders the reply quote, the local copy of `fromMe` is named `z`. That tells a reader nothing about why the value goes to `ChatReplyMedia.ChatReplyQuote`. Give it a name that says it marks the user's own outgoing message, so the styling choice reads clearly. Behavior must not change.

The lambda's `invoke` reads the reply fields off `message`: `getReplyToId`, `getReplyToSender` and `getReplyToText`. It copies `this.fromMe` into a local called `z` and `this.style` into `chatColors`. It then calls `ChatReplyQuote` with those values, the two accent colors, the composer and a final 0. The comment above the call already says that fromMe picks the outgoing or incoming styling, but the argument `z` does not reflect that.

I will rename the local to `mine` and keep the local rather than inline `this.fromMe`. That keeps the same shape as the sibling lambdas now being cleaned up, where `function0`, `function1` and a boolean `z` get role names like `applyFullScreen`, `onQuickReact` and `enabled`. It also changes only a name. Argument order, the changed-flags value of 0 and the trace calls stay as they are. Nothing else in the file refers to `z`. No test change is needed, but existing UI tests for the outgoing and incoming reply quote should still pass.